The driver attendance and tracker fragments no longer compile against the current API callback contract. APIView now has to be instantiated as a class rather than implemented as an interface. DriverAttendanceAdapter also expects a non-null bus. The off-duty fragment, and the other fragments that call APIPresenter, need to build again without any change in refresh, spinner or list behaviour.

In DriverOffdutyFragment, AsyncTask builds an APIPresenter with an anonymous object declared as `object : APIView`. That is interface syntax. APIView is now probably an open or abstract class, so the object has to call its constructor, as `APIView()`. The same pattern appears in every fragment that talks to APIPresenter: rest, on-duty, absent, pending, assigned, tracker and the dashboard. All of them need the identical edit. The overridden onSuccess bodies stay as they are. The spinner is still stopped on both outcomes, and only success calls updateUI. I should check that APIView's constructor takes no arguments and that its members are open, so the existing overrides still resolve.

The second break is in updateUI and the search path. Both pass `bus` straight into DriverAttendanceAdapter, which now seems to take a non-null bus. Each method already calls `bus!!.post` on the line just before. Asserting with `bus!!` at the constructor therefore adds no new failure mode, and it is simpler than making the field non-null throughout the fragment. Other adapters whose signatures tightened probably need the same treatment. A quick test should confirm that pull-to-refresh clears the spinner on both outcomes. It should also check that the status "5" list and the tab count still show after a query.